The player's dialog code uses names that no longer match the rest of the player. The UI-update helper, the source-entry type and the activity's lifecycle field still appear under older names here, while the other player classes have moved on. The player dialog should build cleanly and behave exactly as before, using the same types and fields as its neighbouring classes.

In PlayerDialogAction, cases 3 and 4 post a PlayerUiRunnable to the activity's UI thread with tags 7 and 8. The source-switch check casts each entry of sources in turn, up to the first whose group differs, and the last entry of closeDfn.sources, to EpisodeItem so it can compare their group fields with zm0.a. The close-callback setup reads host.j as an lp0. The neighbouring classes now use LinkEntry for source entries and PlayerActivity.lifecycleRegistry for the lifecycle, so these references are stale. I am making a straight substitution: PlayerUiUpdater keeps the same (activity, byte) constructor and tag values, LinkEntry replaces the cast, and host.lifecycleRegistry is typed as Lifecycle. I am not touching the logic.

The null check on the registry stays. I still need to confirm that the Lifecycle type exposes the a(...) call used to register closeCallback. Elsewhere that field is used through removeObserver, so the method name may need adjusting. The casts must match what the source lists really hold. Otherwise the loop would fail at runtime rather than compile time. A test should check that mixed groups set isSourceSwitch, that uniform groups leave it false, and that cases 3 and 4 still dispatch tags 7 and 8.